The swipe handlers in the encounters UI build their 300-duration swipe animations through the `AnimationSpecs` helper in the `unnamed` package. The card-swipe code should use the standard Compose animation API directly, so it no longer relies on that unclear helper.

Right now `SwipeBackHandler` calls `lazyCardState.swipeBack` with the direction it works out. It passes `AnimationSpecs.tween(300)` as `animSpec`, and `AnimationSpecs` is imported from the `unnamed` package. The other swipe code in this package does the same thing: `SwipeRightHandler` and `LazyCardSwipeBlock`, where the latter passes an explicit `Float?` type argument. All of it depends on that helper, whose name and origin are unclear. The simplest fix is to call `tween` from `androidx.compose.animation.core` directly. It takes the same duration argument, so no wrapper is needed.

I will swap the import and the call site in each handler. I will keep the 300 duration and the existing type arguments exactly as they are. `SwipeRightHandler` also imports `CoroutineScopeHolder`, `Density2` and `LottieCompositionHolder` from `unnamed`, and those stay untouched. Before I remove `AnimationSpecs` itself, I need to grep for any remaining users. I should also confirm that its `tween` has the same default easing as Compose's `tween`, because otherwise the swipe motion could shift subtly. A test should check that `swipeBack` and `swipeTo` still receive a 300 ms tween spec.